Several Dagger factory classes declare dependency parameters with concrete types instead of the `Provider` interface. The repository factory for personal promotions takes its auth-status source as the specific `AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory` class and its logger as a raw `DelegateFactory`. Callers cannot pass any other provider, such as a scoped, wrapped or test provider, without going through those exact classes. The factories should accept plain typed providers for these inputs, so the wiring is decoupled and the types read clearly.

Today `PersonalPromoDataModule_ProvidePersonalPromotionsRepositoryFactory` takes its auth-status input as `AuthStatusDataSourceModule_ProvideAuthStatusRepositoryFactory` and its logger as an untyped `DelegateFactory`. Its other inputs are ordinary `Provider<AppDispatchers>`, `Provider<UsersPromotionsApi>` and `Provider<PersonalPromotionsStore>`. Both the constructor and the static `create` method use those concrete types. Any caller therefore has to hand in those exact classes. The raw `DelegateFactory` also gives no element type for the logger. The same pattern shows up in the CMS personal-promo plugin factory, the coupons plugin factory, the deeplink legal-document factory and the notifications-unread runtime factory.

I will change the auth parameter to `Provider<AuthStatusDataSource>` and the logger to `Provider<LentaLogger>`, in both the constructor and `create`. The concrete factory and `DelegateFactory` probably still fit those interfaces, so existing call sites should keep compiling. I still need to check that for each caller. I am choosing the interface over a typed `DelegateFactory<LentaLogger>` because the interface is what the rest of the parameters already use. It also lets any provider stand in, not only the delegate.

The body of this factory does not need to change, because it only calls `get()` on these inputs. I will check that the field declarations for `authStatusDataSourceProvider` and `loggerProvider` fit the new parameter types. I also need to review the sibling factories listed above and any other generated component code that calls these `create` methods. A test should build the factory through `create` with simple stub providers for every input. It should then confirm that `get()` returns a repository, and that each stub is used.